The tags filter bottom sheet in the tasks feature has fallen out of step with the shared design-system and UI components, and with the tasks domain model, so it no longer compiles. It still calls the search field, the bottom sheet header and the primary button with parameter names those components no longer accept. Its preview builds tags from an entity type instead of the domain tag model. It also hands the wrong shape of data back when the user taps Done. The screen needs to build and behave as before so users can keep filtering guide tasks by tag.

Right now TagsFilterScreen wires the view model into TagsFilterScaffold. The save callback passes viewModel.getSelectedDomainTags() straight to onSave. The content and header composables still use the old signatures of the shared components. SearchField gets searchText and onSearchChange. BottomSheetHeader gets cancelText, applyText, onCancel, onApply and applyEnabled. PrimaryButton gets text and enabled. The preview builds TagsFilterUiModel from TaskTagEntity and omits searchText from TagsFilterUiState.Success.

The cause is that the shared components and models moved on. The other filter screens use the same component APIs: BottomSheetHeader now takes leftButtonTitle, leftButtonAction, rightButtonTitle, rightButtonAction, and probably rightButtonEnabled. PrimaryButton takes title and isEnabled. Tags are now represented by DomainWorkDayTaskTag, which has an id, a name and a nullable color. I suspect SearchField now takes value and onValueChanged, but I should confirm that in the UI module.

The mapping keeps its meaning. Cancel goes on the left, "clear all" goes on the right and calls clearFilters, and the right button stays gated by isSaveEnabled, as the existing comment about saving intends.

For onSave, getSelectedDomainTags() returns domain tags, but the callback apparently expects TagsFilterUiModel items. I'll map each returned tag into a TagsFilterUiModel with isSelected = true. Those tags are by definition the selected ones, so the flag is accurate. The other option is to change onSave's type and every caller in the navigation graph. That graph is also being reworked, with a GuideFiltersOnApply typealias and DomainWorkDayTaskTag imports, so I'll keep this call site's contract stable and adapt locally. I still need to check that the consumer in the tags filter navigation reads the tags correctly. I'm also making TagsFilterScaffold internal instead of private so it can be driven directly from tests in the module, with a fixed TagsFilterUiState and no view model.

Edge cases are small. If nothing is selected, onSave gets an empty list, which should still mean "no tag filter". For the preview, each DomainWorkDayTaskTag needs color = null, and the Success state needs searchText = "" now that the field is required.

A test should render TagsFilterScaffold with a Success state and check three things. First, "clear all" is disabled when isSaveEnabled is false and calls clearFilters when enabled. Second, the Done button follows isSaveEnabled. Third, typing in the search field reaches onSearchChanged. A view-model-level test should confirm that tapping Done passes exactly the selected tags, all marked selected.